The bitmap fallback in ImageComposables calls `Image_5h_nEew` on `ImageKt`. The Compose library we link against probably no longer provides the bitmap overload there, so that call fails to link. When no url or resource is given but a bitmap is, the bitmap should still be drawn as before.

When `shown` is null and `currentBitmap` is not, the composable calls `ImageKt.Image_5h_nEew`. It passes the bitmap, the content description, the modifier and the content scale, and leaves alignment, alpha, color filter and filter quality at their defaults through the default mask 232. I think the current Compose foundation keeps the bitmap overload of `Image` in its own file-level class, `BitmapImageKt`, not in `ImageKt`. That would explain why this call no longer resolves. It is not a change in what the method should do.

I intend to change only the owning class and keep the method name, arguments, `$changed` bit packing and defaults mask exactly as they are. This is a single-file change, so if the signatures really match it is the smallest fix. I still need to check that `BitmapImageKt.Image_5h_nEew` has the same signature as the old call, and I need to look for other `ImageKt` bitmap calls elsewhere. A test should check that a bitmap-only call draws without a linkage error, and that nothing is drawn when url, res and bitmap are all null.